The email OTP binding implementation still refers to its views by the old field names: verifyButton, changeEmailView, resendButton and subtitleView. The base binding class and the sibling bindings now use a different set of view field names, so this class no longer lines up with what it extends. It has to use the current field names while keeping the same behaviour. Each OTP string (verify button, change email, resend button, sheet subtitle) must still reach the same view, and the change-email click must still fire the callback.

Right now the constructor clears the mapping tags on verifyButton, changeEmailView, resendButton and subtitleView, as well as on mboundView0, the root ConstraintLayout at bindings[0]. When bits 0x6 of the dirty flags are set, executeBindings pushes four view-model strings into those views through TextViewBindingAdapter.setText. On a full rebind (0x4) it attaches mCallback, a ClickCallback with id 1, to changeEmailView. These names no longer match the fields the parent binding declares. The login, engrave and FAQ bindings are being brought onto their own new field names in the same way, so this class has to follow.

I am keeping each view-to-data pairing exactly as it is. The verify-button text goes to timerText, change-email to rootLayout, resend-button to timerLayout, and the sheet subtitle to titleText. The click callback moves to rootLayout because that is now the name of the former change-email view. I am not swapping which data goes where, because the aim is to rename, not to remap. The tag clearing has to cover the same views under their new names. mboundView0 keeps its own handling. The dirty-flag masks and the rule that the listener is attached once and never replaced stay as they are. Names like rootLayout and timerLayout read like containers, but they get setText and the constructor passes TextViews. I still need to check that the parent class declares them with a TextView-compatible type and at the same binding indices.

A test should show that each of the four strings lands on the expected widget after binding. It should also show that a click on the change-email view runs callback 1 exactly once, and that the listener is present only after a full rebind.